StatusRowBindingImpl does not line up with the binding classes around it. Its root slot is cast to a custom ContainerLayout, not a plain ViewGroup. It also tags its root view with a dataBinding id from BindingR, while sibling bindings are moving to one shared id. This row binding should follow the same conventions so the bindings build and can be found the same way.

Right now the constructor passes objArr[0] to the StatusRowBinding super constructor as a ContainerLayout. It then sets the root view's tag using BindingR.id.dataBinding. The other bindings being changed alongside this one take their container slot as ViewGroup and tag with isUseBFrames.RemoteActionCompatParcelizer.dataBinding. Using the same tag id matters because that tag is probably how an existing binding is looked up for a view. If one class writes under a different id, that lookup misses and a second binding may get built. The name isUseBFrames is unclear, but it is the holder the rest of the bindings now use, so I import it from o and use it as well.

The cast only compiles if StatusRowBinding's constructor parameter also becomes ViewGroup, so I still need to check that class and any callers that expect a ContainerLayout field. ContainerLayout may become an unused import. The tag clearing and the two ClickCallback listeners with ids 2 and 1 stay as they are. A test should inflate the row, check that the root's dataBinding tag returns this binding, and check that clicks still reach onClickSource with the right id.